The HSM driver loses or leaks connections and hides failures in several error paths. A failed heartbeat can fall through without an error. A connection can go back to the pool twice after a reply is rejected. A socket borrowed for a session stays out when the session cannot be built. Probe sockets are never closed. HTTP connect errors are printed and then ignored. A too-long message-head length wipes the current header before it is rejected. Each of these should report a proper error once, return or close every socket exactly once, and leave existing state alone when input is rejected.

This is a set of resource and error-path fixes in the abstract driver, tied together by one rule: every borrowed or opened socket is released or closed exactly once, and every failure surfaces as a TAException. In the heartbeat branch, the code throws only when the reply carries a recognisable code. Otherwise it leaves the block as if the heartbeat worked. I want an unconditional throw after that inner check, with FRMERR_SOCKET_NODEVICE and the same host/port message, so a bad heartbeat can never look like success.

The buffer-swap method calls releaseSocket right after readResponse, and only then runs further checks such as the Tencent Cloud KMS "Undefined error" test. Those checks can throw TAException, and the catch block then calls markBroken and releaseSocket again on a socket that is already back in the pool. That is a double return and may break a link that another caller now holds. I considered moving the release to after the checks, but that holds the socket longer and changes behaviour on the success path. A local released flag, set right after the release and tested in the catch, is the smallest fix. The IOException catch above it probably deserves the same look, though readResponse is the last I/O call, so it most likely cannot hit that path after the release.

In the clear-cache loop, an abnormal heartbeat reply already marks the socket broken and then releases it inline. The surrounding code probably handles release or rebuild based on parseResult, so releasing here risks a second release. I will set parseResult to false and let the shared path handle it, but I still need to confirm how parseResult is used further down. In the session factory, a failing Session constructor returns null and keeps the borrowed socket. It needs a releaseSocket before the return. In the refill loop, I will reset tSocket to null before each createSocket call, so that if creation throws, whatever inspects tSocket afterwards does not act on the socket from the previous round. That is probably the catch or cleanup below, and I will check it. In the unreachable-port probe, the probe socket is never closed, so I will close it in a finally and ignore any IOException from close.

For the HTTP path, ProtocolException and IOException from connect are only printed, and execution then writes to a dead connection. Both should log through Logger.appendError and throw TAException with FRMERR_SOCKET_CONNECT. That matches the rest of the driver, and callers already expect TAException. In the same spirit, the SSL suite dump uses the lowercase logger.debug while the lines around it use Logger.appendDebug. I will make it consistent.

setMsgHeadLength allocates msgHead before the over-64 check, so a rejected value still replaces the live header with an empty array of the bad size. I will move the allocation below the check. A negative length still gets past the check and throws NegativeArraySizeException at allocation, just as before. I will update the Javadoc to describe this order rather than add a new negative check, which is a separate decision.

Tests should cover these points. A length of 65 leaves the previous msgHead untouched. A heartbeat reply without a usable code raises FRMERR_SOCKET_NODEVICE. A KMS "Undefined error" reply leads to exactly one releaseSocket and no markBroken. A Session constructor failure returns the socket to the pool. An HTTP connect failure throws FRMERR_SOCKET_CONNECT. The pool's available and missing counts should balance after each failure.